The comments in the game-resource builder still point at identifiers that have since been renamed in the game code: the menu action codes' field on Pawn, the sound-option setter, the dependency collector in ResourceLoader, and several methods on GameController, Panel, ScreenSet, ItemGroup, ScriptNode and ScriptObject. Anyone following these comments to check that a slot, code or file layout matches its reader ends up searching for names that no longer exist. The comments should name the current identifiers so the builder's documentation leads straight to the code that consumes each resource.

BuildGamelib writes the GameState streams the game loads, and its comments are the map between each slot or constant and the code that reads it. Those notes say things like: the main-menu action codes must match the dispatcher via Pawn.result; the sound answers go through SettingsHelper.setOption; S.deps follows ResourceLoader.collectSlotIds order; slots 147..152 are read by GameController.applyLevel; and slot 203 is Panel.toggleLayout's zoom track. They also cite ScreenSet.setupButtons for slots 14..23, ItemGroup.createItem for slot 49's FrameSprite, and GameController.mapGroupLevel/mapGroupLevelAlt for square centres. The pack-file formula cites ScriptNode.readFieldAt, and the challenge square codes cite ScriptObject.readFlag.

The game classes have been renamed to say what they do. In ScriptObject the fields that were width and height are now strongestTopic and weakestTopic, and the accessors now name squares, topics, links, columns and rows. GameController's key-code and helper methods got descriptive names too. So every one of these builder comments now cites something stale, and each needs the name its target carries now.

I have to map each old reference to what it actually became rather than guess from the wording. Pawn's action field is now code. The sound setter is setSoundOn. The dependency walk is collectDependencies. The reader of 147..152 is showCategory, and the zoom-track user is Panel.animateOpen. The slot setup is ScreenSet.setupSlots, and the per-square mark is ItemGroup.createMark. The pack-id lookup is ScriptNode.resolvePackId, and the square-code reader is ScriptObject.getSquareCode. The mapGroupLevel/mapGroupLevelAlt pair becomes squareX/squareY in the squareCentre javadoc. In the board comment near slots 83..87, where only mapGroupLevel was named, I'll name squareX alone. I'll still open each target to confirm it exists under that name and does what the comment claims. A comment that is wrong with confidence is worse than a stale one.

I could instead strip the cross-references and leave bare descriptions, which would survive future renames. But the references are the point: the builder picks free action codes and slot layouts that must agree with their readers, and the comment is the only place that agreement is written down. Keeping them and correcting them is the better trade. The same file-18 javadoc also lists GameScreen, ResultPanel, PopupPanel and levelText, which I'll leave as they are. I'll also reword the map-format javadoc's mention of readFlag beside the code byte, so both places agree.

Nothing executable changes. The values of A_NEW_GAME through A_SELECT, the sound and volume codes, PACKS, ID_CHALLENGE, LEVELS, FIRST_MAP and the SQ_ constants stay the same. So do the slot numbers and the drawing calls. The risk is confined to the text. After editing I'll search the file for each old identifier, including readFlag, mapGroupLevel and setupButtons, to make sure no stale mention remains. Other builder or tooling files may cite the same names, and those still need a look.

For verification, the builder's output must be byte-identical before and after, since only comments move. Regenerating the resource files and comparing them pins that down. A small check that each method named in these comments resolves in the project would catch the next rename early, though that is optional.